In the business detail screen, three small lifecycle problems need fixing. When route drawing runs out of memory, the map gets cleared from a background thread. It should instead be cleared only once the result comes back on the UI thread. Setting up the ad banner a second time leaves the earlier Facebook banner alive, so the old one leaks. Failures when requesting or cancelling business ownership are sent to ACRA only under some conditions and are never written to the log, which makes them hard to diagnose during development.

The route task's doInBackground catches the out-of-memory case. It nulls doc, md and rectLine, and it calls mMap.clear() right there, then runs System.gc(). That touches the GoogleMap from a worker thread, which the Maps API does not allow. The comment in onPostExecute already says drawing waits for the UI thread, where mMap can also have been released. So the background side should only record what happened. I add an outOfMemory flag on the task. Inside onPostExecute's existing mMap != null guard, I clear the map when the flag is set, before the existing rectLine check. Because rectLine is null after the failure, no polyline gets added, and a clear followed by nothing matches the old visible result.

In the ad setup, adView is overwritten with a new AdView each time. onDestroy only releases whichever instance is current, so a repeated call leaks the earlier banner. I destroy any existing adView first. I leave its removal from the container alone here. That container's children probably also deserve a look, since the new banner is added without removing the old view.

The ownership request and cancel error branches only call sendCaughtExceptionToAcra inside a conditional. I add an unconditional Log.e with TAG and a short message after that block, so every failure shows up in logcat. Tests should check three things: a simulated OOM clears the map only on the UI thread and adds no polyline; re-running the ad setup destroys the previous AdView; and ownership failures log under TAG.